Every Robolectric test that runs against the bundled test data file repeats the same four setup steps: reset, point vsapi.data at the file, read settings, start vsapi. In some tests the settings read is missing. Tests should start the library the same way the splash does, through one shared path.

Today the maps test's setUp calls AppHost.reset, sets the vsapi.data property to the test-server.json resource, calls ProjectConfig.readSystemSetting on the application and runs a new vsapi for "server". Its tearDown clears the property. The same block is copied into many other test classes, each naming its server, several of them "server". Some copies have drifted: CityListTest and SpotQueryTest never read the settings, so they start differently from the splash. I'll put the sequence into AppHost, which already holds reset and the other shared helpers. It will take the server name as a parameter, and a matching helper will clear the property. A JUnit rule would also work, but every test already calls AppHost from its own @Before.

Afterwards, the maps test no longer needs its ProjectConfig import. The resource will now be looked up through AppHost.class rather than getClass(). It should still resolve from the same test classpath, but that needs confirming. TicketsTest sets vsapi.http before starting, and it must keep doing so before vsapi runs. The tests that previously skipped readSystemSetting now get it, so I'll rerun them to check they still pass.